In MainActivity, the no-internet dialog code and the stream-start check use a redundant `MainActivity.this` where plain `this` works. Part of the dialog setup is also indented one space too far. Tidy both so the file reads consistently, with no change in behaviour.

In `showNoInternetDialog`, the dialog is built as `new e(MainActivity.this, 3)`. The lines that set `dialog.s` to "OK", update the `dialog.F` button text and assign `dialog.R` carry one extra leading space compared with the rest of the method. The resume path that checks `c.a.a.c_2.a(MainActivity.this)` before `setVideoURI` and `start` has the same redundant qualifier. Both places run directly in the activity's own methods, not inside the anonymous `e.c_2` callback, so `this` already refers to the activity and the qualified form is noise.

I am switching those two call sites to `this` and re-indenting the misaligned block. I leave `MainActivity.this` alone anywhere inside anonymous classes, where it would still be needed. Nothing else has to change. Behaviour should stay exactly the same, so probably a build plus a quick manual check of the offline dialog and stream start is enough.